The start test for MainActivity checks only that the front feed and its category tabs show up after launch. It never checks that the bottom tabs show their words. We want it to confirm that "Video" and "Radio" appear too. That way a launch whose bottom navigation comes up blank or broken gets caught.

Right now MainActivityStartTest launches MainActivity through the launcher intent under ManifestProvidersRunner. It waits until "Front story 1" is among the shown texts. Then it asserts that the collected texts contain "Front", "Sport", "Front story 1" and "Front story 2". That covers the config fetch, the category fetch and the first feed. It says nothing about the bottom tabs, so a regression where they render without labels would pass unnoticed. Only the test changes; the production code is left alone.

I'm adding "Video" and "Radio" to the same containsAll list instead of writing a separate test. One launch is enough, and the existing wait already means the screen has settled. Tab labels are probably static, so they don't need a wait of their own. "Front" could come from either the category tab or a bottom tab, so I'm not counting on it to prove the bottom bar is there. The two new words pin that down. I also extend the class doc to mention that each bottom tab shows its word.